In the dealer detail screen, the toolbar view that holds the "preview contract" action is stored in a local variable named as if it were an empty placeholder. The name is misleading to readers and should describe what the view really is. Behaviour must stay unchanged.

In setupPreviewContractButton I inflate R.layout.view_preview_contract and hand the result to setToolbarActionView. I then look up preview_contract_tv inside it, keep it in previewContractTv, and attach a click listener. The local is called emptyView, but the view is not empty. It holds the very text view the detail callback later shows or hides, so the name sends readers looking for a placeholder that does not exist. The same kind of misnaming appears in the filter button setup of the capital order list screen, where the variable is called loadingHeaderView.

I am only renaming the local to previewContractView and updating its two uses. I am not touching the layout, the toolbar call, or the field. Because the variable is local to the method, nothing outside it changes. No new test is needed; existing tests should still pass, and the button should still appear and respond the same way.